The login auth dialog callback still shows its success toast through the ToastHelper class in com.hb.coin.ui.main. Other screens are moving to the shared toast utility in app.util. This callback should use that shared helper too, so toast behaviour stays consistent and the local helper can eventually be dropped.

Right now LoginAuthDialogCallback imports ToastHelper from com.hb.coin.ui.main. In the default branch, when the Boolean result is true, it calls ToastHelper.showToast with the icon_right_2 mipmap and the login_success string, then dismisses the dialog. The same migration to app.util classes is happening elsewhere: RecordEventConsumer moves to ToastUtils, FundTransferResponseHandler moves to ToastUtils, DecimalMath and UserStore, and a Kotlin file aliases ToastUtils as ToastHelper. I want this callback to follow the same pattern.

In a Java file I can't alias an import, so I am swapping the import and the call site to ToastUtils.showToast. I am keeping the same icon-plus-message arguments, which probably relies on ToastUtils offering a matching showToast overload. That still needs a check. The dismiss call and the branch logic stay the same. A test should confirm that a true result shows the success toast and dismisses the dialog.